The paper-size helper in PrintUtils is named as if it returns millimetres, but it actually returns centimetres (A4 is 21 by 29.7). Its callers use the values as centimetres. Readers of the API are misled. The name should honestly say centimetres, and the values and behaviour should stay exactly as they are.

Today PrintUtils.paperSizeMm returns the A4 size as 21 by 29.7. It swaps the two values for landscape (orientation 2) and throws an IllegalArgumentException for any orientation other than 1 or 2. Those numbers are centimetres, and a comment inside the method admits the name is wrong. In PrintingJob, getWidthInches and getHeightInches take index 0 and index 1 straight from it with no conversion. ReportPage.getWidthPoints and getHeightPoints do the same, and the header code treats the result as centimetres. I rename the helper to paperSizeCm rather than converting to millimetres. A conversion would break every caller that relies on centimetres.

The wrapper methods keep their misleading names of inches and points. Renaming those reaches further, so here I only update their calls and comments to name paperSizeCm. Every other call site of the old name still needs a look so the project still compiles. A test should pin down the values: A4 portrait gives 21 and 29.7, landscape gives them swapped, and an invalid orientation still throws.